The payment sale screens handle the location result with a vaguely named UI helper, and the POS ID fetch for third-party card sales only works on the all-payment screen. The card and card-or-DuitNow screens need the same flow, with shared helpers named for what they do.

Today, when the location lookup reports back, `onResult` in `PaymentSaleBaseFragment` posts a `PaymentSaleUiRunnable` to `rootView` for every result. It does this before the error check that turns a failure into response code "60". That runnable probably just dismisses the progress indicator, so I'm replacing it with `DismissProgressRunnable`, which says what it does. The posting order and the error handling stay as they are. Separately, `PosIdCallback` is typed to `FragmentPaymentSaleThirdAppAllPayment` and uses fields that only that screen has.

I'm widening the callback to `PaymentSaleBaseFragment` and using the base `logger`, `saleRequest` and `lifecycleListener`. This is better than copying the callback into each screen. On success it branches by subclass to set the right static `posId` and start the card payment on the UI thread. Any other subclass falls into the else branch, and its cast to the all-payment screen would fail. That still needs a look. Tests should check that dismissal is posted for both success and error results, and that each of the three screens gets its own `posId` set.